On the OSD text positioning screen, two things go wrong. First, if a user drags the camera-name or date/time label and then the activity is recreated (for example on rotation), the screen forgets that anything was moved. Tapping confirm then just closes without saving, and backing out gives no discard prompt. Second, a label dragged far to the right is drawn noticeably left of where it was dropped, so what the user sees does not match the position that gets stored. The dragged state should survive recreation, and the label should appear exactly where it will be saved.

Right now `isActive()` and the confirm handler both check `cameraNameController.isMoved || dateTimeController.isMoved`. Those flags live only in the controllers, which are rebuilt in `onCreate`. After recreation they start out false, so the activity acts as if nothing was touched. Confirm calls `finish()` instead of `onSave()`, and `ConfirmBackActivity` probably skips its discard prompt because it asks `isActive()`. I want a boolean kept in the instance state. I'll read it in `onCreate` into a `restoredMoved` field, OR it into `isActive()`, and have the confirm branch call `isActive()` rather than repeat the condition, so the two checks can't drift apart.

In `onSaveInstanceState` I store `isActive()`, which already covers the restored flag. That makes the state persist through more than one recreation. The controllers are `lateinit`, and the system could ask for saved state before they are set up, so I guard with `::cameraNameController.isInitialized` and the same for `dateTimeController`. If either is missing I write nothing, and the next `onCreate` falls back to false. A simpler choice would be to persist each controller's `isMoved` and push it back in. But that needs controller API I'd still have to check, and the activity only needs the combined answer.

The position mismatch comes from `positionLabel`. After `computeMargin(anchorView.width, pointInfo.inCoords.maxX, pointInfo.x)` it trims the left margin to 90% whenever the margin is at least 90% of the label's own width. The comment's example is a width of 100 and a margin of 300, which becomes 270. Drag end probably converts the margin back to coordinates without undoing that trim, so the label is shown in one place and stored in another. The cut was likely meant to keep the label inside the anchor, but it applies to any margin past 0.9 × view width, not only ones near the right edge. I'll assign `labelLeftMargin` directly. Whether labels can now spill past the anchor's right edge still needs a look in `computeMargin` and the drag bounds.

Tests should cover three things. Drag a label, recreate the activity, press confirm, and expect a save. Recreate without any drag and expect a plain finish. Position a label at a large x and check that its `leftMargin` equals `computeMargin`'s result, so converting it back gives the original point.